The drafts helper exposes its list of drafts through types and helpers whose names are unclear (av7, kv2, ca1, b12, tl7) instead of standard Kotlin coroutine types. The public `DraftsHelper.allDrafts` should be a plain kotlinx `StateFlow<List<Draft>>`. It should still exclude the current draft and stay in sync with the draft manager, so integrators can collect it or read `.value` with ordinary coroutine APIs.

Today `allDrafts` is built by `kv2.R(...)` around `kv2.o(...)`. That takes `draftManager.allDrafts` and `draftManager.current` plus a three-argument lambda returning `drafts - current`. It also takes `ca1.a(b12.c())`, `tl7.a_4.c()` and `initialDrafts`. The shape looks like "combine two flows, then hold the result as state with a scope, a start policy and an initial value", but the meaning of each call is unclear. The `DraftsHelper` interface declares the property with the same unclear `av7` type, so callers are tied to it. I want standard `combine` with a two-argument lambda, followed by `stateIn`. The interface has to switch to `StateFlow` at the same time, so it and the implementation agree.

For `stateIn` I'll pass `CoroutineScope(Dispatchers.Unconfined)` and `SharingStarted.Eagerly`, seeded with `initialDrafts`. Eager start keeps `.value` current even when nobody collects, which matters because callers probably read it directly. A `WhileSubscribed` policy would let `.value` go stale. That scope is never cancelled, so it lives as long as the helper. Keeping `av7` as an import alias avoids changing the type in the declaration line. A test should check three things: `.value` starts as every draft except the current one, it updates when either source flow emits, and the manager's newest-first order is kept.